Right now, whether a returning player ends up as a spectator depends on which code path happened to apply the bypass when they lost their last life. A player revived while offline also keeps spectator mode on rejoin. Instead, a player's life count should decide on join: at 0 lives they spectate, and with lives again they play normally.

Today DummyJoinListener, after telling a rejoining player that their dummy was killed, checks whether they have 0 lives and calls spectatorBypass().apply itself. The combat-log quit path does the same at quit time when no lives are left. SpectatorBypassListener, on join, only re-applies the bypass when the flag is set. So elimination is decided in several places, and none of them ever clears a stale flag. I'm moving the decision into SpectatorBypassListener.onJoin. If getLives is 0 or less, apply the bypass. Otherwise, if the flag is still set, clear it, which covers an offline revive. The dummy listener then only sends its message.

One edge case is ordering. Both listeners handle PlayerJoinEvent, so the dummy's kill has to be counted against the lives before the check runs. That probably holds if the life is taken when the dummy dies, but it still needs a look. Tests should pin down that a player rejoining at 0 lives comes back as a spectator and that a player revived while offline comes back without the bypass.